The login callback toggles the login prompt and the feed list using bare integers (8 and 0) for visibility. Anyone reading it has to recall what those numbers mean. It should state its intent plainly, with the same show/hide behaviour after a login succeeds.

In onLoginResult, when flag is true, the code hides owner.owner.loginView with setVisibility(8), shows owner.owner.listView with setVisibility(0), and then calls feedManager.refresh(). On failure it does nothing, so the prompt stays up. The values 8 and 0 are Android's GONE and VISIBLE, so the behaviour is right. The problem is only readability: a reader cannot tell at a glance which view is being hidden. I'll use View.GONE and View.VISIBLE and import android.view.View. Behaviour does not change, because the constants have exactly those values.

InstructableFeedManager does the same login/list toggling with bare numbers when it decides whether to fetch. I'll switch it to the named constants too, so both places read alike. No new test is needed beyond checking that a successful login still hides the prompt, shows the list and triggers a refresh, and that a failed login leaves the prompt visible.